On the help screen, unpairing a device works out how many programs still use that measurement type. The count is often wrong: it reads a different program list than the one it loops over and looks only at each program's first measurement type. It should count the active programs that actually use the type.

Right now the loop runs over the indices of userViewModel.getActivePrograms(), but inside it reads userViewModel.getPrograms() at the same index. That only works if both lists happen to line up by position. The check also compares only measurement_types[0] with measurementType. So an active program whose matching type is second or later is missed, and a program at index i in the full list that isn't the i-th active one can be counted in its place. I'll make the condition use activePrograms[i] directly and ask whether any of its measurement_types has that name. That fixes both problems and drops the second list lookup. The `activePrograms?.size!!` guard stays as it is, so a null list still throws. I'm only narrowing the fix to the counting.

While I'm here, getBluetoothAdapter() becomes the bluetoothAdapter property. This probably goes with other changes to how the activity reaches the adapter, and I need to check that BaseActivity exposes it that way. A test should cover a program whose matching type is not the first entry, and active programs that sit in a different order from the full program list.